Several composables read Android composition locals through a file-level accessor class, using bare single-letter fields (`a`, `b`, `e`, `f`) and a `getLocalLifecycleOwner()` getter. It is impossible to tell from the call site which local is meant: context, configuration, view, lifecycle owner or saved-state registry owner. That makes the code hard to review and easy to break when the Compose UI dependency changes. Each of these reads should refer to the named composition local it actually means, with the same values resolved and the same behaviour in the affected composables.

In `vectorResource`, the back-handler setup, the avatar background choice and the navigation host, the composer impl `t_2` reads locals through `impl.k(...)` with keys taken from `AndroidCompositionLocals_androidKt`. From the casts and the comments I can match each one. `b` is always cast to `Context` and is the start of the context chain in the back-dispatcher search, so it is the context local. `a` is cast to `Configuration` and its `uiMode` is masked with `0x30`, so it is the configuration local. `f` is cast to `View` and starts the view-tree walk, so it is the view local. `getLocalLifecycleOwner()` is cast to `androidx.lifecycle.B_2`, so it is the lifecycle owner.

The trouble is that these letters carry no meaning, and nothing ties `b` to "context" except the cast after it. A reader cannot check the code without working that out each time. The arrangement is also fragile: if the accessor class changes which field holds which local, or stops exposing them, these call sites would read the wrong value or fail to compile. The names in `androidx.compose.ui.platform` (`LocalContext`, `LocalConfiguration`, `LocalView`, `LocalLifecycleOwner`) are the stable public entry points. Using them directly means the import of the accessor class can go.

I keep every call shape the same and change only the key passed to `impl.k`. In `vectorResource`, there is one read of the configuration local whose result is discarded. I keep it, because the read itself probably subscribes the composable to configuration changes, so the vector is re-resolved when the configuration changes. The two separate reads of the context local there stay as they are. In the dispatcher lookup, the order stays the same: composition local first, then the view tree from the current `View`, then unwrapping `ContextWrapper`s. If no owner is found, the `IllegalStateException` message is unchanged. The night check still compares the masked `uiMode` against 32, and the same `darkColor`/`lightColor` choice follows. All casts stay, so a wrong mapping would show up as a `ClassCastException` rather than a silent wrong value.

This cannot stop at this file. Another place reads `f` for the view that backs a drag connection, and it should use `LocalView`. The navigation entry provider passes `getLocalLifecycleOwner()` and `e` into `u_2.b(...)`. From its position next to the lifecycle owner for a back-stack entry, `e` is probably the saved-state registry owner, so it becomes `LocalSavedStateRegistryOwner`. That mapping is the one I am least sure of and should double-check before relying on it. Any further users of the accessor class elsewhere need the same treatment, and each file drops the import once nothing refers to it.

Tests should confirm that the values resolved are the same as before. `vectorResource` should load a drawable through the current context's resources and theme. The back handler should find a dispatcher owner supplied via the view tree, and one supplied only via a wrapped activity context. The avatar background should follow night mode when the configuration's `uiMode` is flipped. A navigation destination should see its back-stack entry as both lifecycle owner and saved-state registry owner, so state survives recreation.